In the ride history screen, leaving and then returning to the fragment (for example, navigating away and back) can register the item and state observers more than once. Updates then run repeatedly and may touch views that no longer exist. Observers should live and die with the fragment's view.

Right now RideHistoryFragment observes viewModel.getItems() and viewModel.getState() with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay active and new ones are added. Each items emission then calls adapter.addAll several times. The state callback may also drive a pull-to-refresh spinner that belongs to a discarded view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. I could instead call removeObservers manually in onDestroyView, but that is more code and easy to get wrong.

The existing comment says LiveData replays the latest value to each new observer. Re-observing after view recreation therefore still delivers current data, and viewModel.loadMoreRides() is unaffected. This code probably runs in onViewCreated or onCreateView; I should confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and assert that adapter.addAll runs once per emission.